Two asynchronous calls in CoverManager can fail without ever telling the caller. When fetching the header length for a remote URL hits an IOException, the header callback is never invoked. When a cover or frame source cannot be opened, nothing is reported at all. Callers waiting on these callbacks hang or never update their UI. Every request should report back, with -1 and a null bitmap signalling failure. The frame retriever's native resources should also be freed after each task, whether it succeeds or fails.

The header fetch runs on a pool thread. It opens the connection, reads getContentLength and calls onHeaderBack. If an IOException is thrown, the catch block only logs it. The comment even admits that callers get no answer in that case. The cover task has the same gap. It creates a MediaMetadataRetriever and calls setDataSource, using the HashMap overload for http URLs. A bad source throws from there before any callback fires. The retriever is also never released on any path, so each task leaks a native retriever.

For the header path, I'll call onHeaderBack(-1) in the catch. The success path already reports a long, and -1 matches what getContentLength uses for "unknown", so callers probably already treat it as "no size". For the cover path, I'll wrap setDataSource in its own try that catches RuntimeException. setDataSource throws IllegalArgumentException and similar unchecked exceptions, so catching IOException would miss them. On failure I log, report a duration of -1 through invokeDurationBack, report a null bitmap through invokeBitmapBack, and return. Going through those helpers keeps the main-thread dispatch consistent with the normal path. The duration block already starts at -1, so this failure result matches what callers may already see. I'll put the whole body in an outer try/finally that calls retriever.release() and guards it with a logging catch, so a failing release can't mask the earlier result. Because the early return sits inside that try, the finally still runs on that path.

Tests should pin down four things. An unreachable URL yields onHeaderBack(-1) exactly once. A nonexistent file or bad http source yields duration -1 and a null bitmap, with each callback fired once. The success path still delivers the real length, duration and bitmap. release runs on both the success and failure paths.